When the cloud-phone tab loads its data while it is still hidden (for example, when the app starts from the launcher on another tab), the banner is never drawn, and the machine list stays empty once the tab is opened. Both should be there on first view.

Right now `showAdvert` returns early unless `isVisible` is true. So when the advert callback arrives while the cloud tab is hidden, nothing is drawn and the banner stays in whatever state the layout gave it. The machine list has a similar gap. The container keeps `machineList` privately, and the list page only gets models through `CloudAllListRefreshEvent`. A list page created later, when the tab is first shown, probably misses the event that was sent before it existed. It then shows nothing until another refresh happens.

I'll change the guard to `view == null`. That way the banner is set up even while hidden, and I still avoid touching `binding` when there is no view. I'll also make `machineList` readable. `CloudPhoneListFragment` can then seed its `recyclerView.models` from its parent container when it is created, and keep listening for later events. A test should start from the splash screen, wait for the hidden tab to load, tap the tab, and expect the rows to appear.